When the settings profile screen is rotated while the gender picker is open, the app crashes. The system rebuilds the options sheet without its options or callbacks. Instead, the stale sheet should go away quietly, and the user should be able to tap gender again and pick a value normally.

SelectOptionsBottomSheet takes every input through fields that newInstance sets: activity, options, onSelected and onDismiss, all lateinit. None of them go into arguments. When the activity is recreated, the fragment manager restores the sheet through its empty constructor, so those fields are never set. onViewCreated then throws on the first lateinit read. Moving the inputs into a Bundle would not fix this, because the callbacks are lambdas and cannot be saved. The honest behaviour is for a restored sheet to close itself.

I'll override onCreate. After super, I check this::activity.isInitialized and call dismiss() if it is false. One check is enough, since newInstance probably sets every field together. I also need to update the class doc so it says the sheet closes instead of throwing. A test should hold the settings activity and open the gender picker. It should then recreate the activity, tap gender again, pick "Other", and confirm the field shows "Other" with no crash.